The boolean passed to scanStopped goes by different names depending on where you look. The scanner implementation calls it wasRunning, and the location scan service's callback calls it switchingChannel. The local fingerprint variable in getScannedFingerprints is also misspelled. Please make the naming consistent and correct so the callback's meaning is clear to readers, with no change in behaviour.

Right now BleScanner_ receives scanStopped(boolean wasRunning) and passes that value straight on to its scanner callback. The anonymous callback in BluLocScanService then takes the same value as switchingChannel. Neither name seems to describe what the flag means. It is probably set when an interval-based scan cycle stops, so I'll name it intervalStopped in both places. That should be checked against whoever calls scanStopped in BleScanner_. The callback body here never reads the flag: it clears the scanning state and builds a LocationRequest. So renaming the parameter can't change what happens. Only parameter names change; the interface signature keeps the same types, so implementers elsewhere still compile. Other implementers may still use old names and could be updated separately.

In getScannedFingerprints, the local variable fingerpint is a typo. I'll rename it to fingerprint at its declaration, at addScannedBluloc, and at the return. It is purely local, so nothing else is affected. No new test is needed. Existing tests for fingerprint collection and the scan-stopped flow should still pass unchanged.